The video cache wrapper in VideoCacheManager clears a DataSpec flag by using the raw bit value 2 in its mask. It is unclear to readers which flag that is. The code should state its intent plainly so it is easier to review and harder to break. Behavior must not change.

Right now the open override builds an adjusted DataSpec that copies every field from the incoming dataSpec except flags. For flags it uses dataSpec.flags & (~2) and then passes the result to cacheDataSource.open. The comment only says "flag bit 2". That bit is probably DataSpec.FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN, and clearing it is what lets the cache store streams whose length is unknown. Nobody can tell that from a bare 2, and if the library ever renumbers its flags, the literal would quietly clear the wrong one.

I'll swap the literal for DataSpec.FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN in the mask and name it in the comment. I'm keeping the explicit constructor call instead of restructuring the method. Before that, I want to confirm the constant really equals 2 in the library version we use, so the runtime result stays identical. A test would open a DataSpec that has the flag set plus one other flag. It should check that the adjusted spec has only that flag cleared and the other flag kept.